The tooltip formatter and the sort transform both contain pointless `( Object )` casts on values that are already usable as Object. These casts add noise, may trigger compiler or IDE warnings, and should be removed. Behaviour must stay exactly the same.

In the tooltip loop, `formatValue` receives `( Object ) dlcs[ i ].getValue( )`, and only when `getValue()` is not null. The argument is probably typed as Object already, or widens to it implicitly, so the cast does nothing. The same holds in the sort transform, where `data.getValues( )` is cast to Object before being stored in an Object variable. I intend to drop both casts and leave the surrounding logic alone. That means the null check stays, the " = " prefix stays, and the newline is still written only between entries.

What I need to confirm is that no overload of `formatValue` depends on the static type of that argument. If `getValue()` returned a narrower type, removing the cast could switch which overload is chosen. I will look at the overloads before relying on this. Other files seem to get the same cleanup. A test would check that the tooltip text for a few data containers, including a null value, is unchanged.